The notification repository still depends on unclear package names that no longer line up with the rest of the data layer. It references a Resource type, a NotificationRepository interface, an API helper and a shared-preferences helper from those packages. Other repositories now use the shared preference store and concrete API helpers. This one should compile against the same types so the module builds and stays consistent.

Today NotificationRepositoryImp takes a SharedPrefHelper and a NotificationApiHelper and implements NotificationRepository. All of these, along with Resource, come from packages with unclear names (dc, hd, nc, storage3). The sibling repositories for security, orders and markets are moving to app.storage.PreferenceStore, the order and market ones already use concrete *ApiHelperImp classes, and Resource now lives in resource. I'll do the same here. The constructor takes a PreferenceStore and a NotificationApiHelperImp, which it still passes to BaseRepository. The interface comes from the notification package. I'm matching the siblings rather than keeping an abstract helper interface, so the constructor wiring probably needs checking wherever this class is built.

Both flows switch on the API result with a when. It covers the Success and Error branches that emit. The Resource type it now matches against is probably a sealed type with more states, such as Loading, so the when statements need an empty else branch. That keeps behaviour the same: any other state emits nothing after what is already emitted. A test should check that Success and Error emissions keep their message, and that a non-terminal result adds no extra emission.